A JPush custom message that arrives with its text but without the JSON extra should simply be dropped: nothing posted, no notification shown, and no crash in the receiver. We want a test that delivers such a push and holds the app to that behaviour.

Today `MyReceiver` builds its `JSONObject` straight from `bundle.getString(JPushInterface.EXTRA_EXTRA)`. Its comment says a missing extra throws `JSONException`, which is caught, so nothing is posted or shown. But when the extra is absent, `getString` returns null. Handing null to the `JSONObject` constructor probably fails some other way than with a `JSONException`, so it would slip past the catch. I'll make the lookup default to an empty string. Empty input does raise `JSONException`, so the missing-extra case joins the malformed-extra path the comment already describes. I prefer that to adding a separate null check or a broader catch, because it keeps a single failure route.

In `OrderJobsTest` I'll send an `ACTION_MESSAGE_RECEIVED` broadcast to our own package that carries only the `cn.jpush.android.MESSAGE` text. Then I'll idle the main looper so the receiver runs, and assert that the `NotificationManager` holds zero notifications. The test should also finish without throwing.